The return-quantity dialog always enforces a maximum return count. When a caller has no upper limit to give, any entered quantity of zero or more is rejected with the exceeds-maximum toast. A maximum of -1 should mean "no limit", while all other checks stay in force.

Today the confirm handler in ChoseReturnNumDialog runs three checks in order. It rejects an empty field. It rejects a value whose safeToInt() is greater than maxNum. It rejects a value below zero. Nothing special happens when maxNum is negative. With maxNum at -1, any entry of zero or more trips the "over maximum" branch, and the negative-value check catches the rest, so the dialog cannot accept any value. I want -1 to act as a "no maximum" marker. I will guard only the maximum comparison with maxNum != -1 and leave the empty and negative checks as they are.

I am choosing a -1 sentinel over a nullable type or Int.MAX_VALUE because it keeps maxNum's type and every existing call site unchanged. I still need to look at how maxNum is set and what callers pass when they have no limit, since those callers must pass exactly -1. Other negative values keep the old behaviour.

Tests should cover these cases:
- maxNum -1 with a large value is accepted.
- maxNum -1 with a negative value is still rejected.
- With a real limit, a value equal to the limit is accepted and one above it is rejected.
- An empty field is still rejected.